The discovery browser's public state check is named `ismInitialized`, an odd name that mixes a field-prefix into the getter. Callers and tests have to use this awkward name. Other components such as `WiFiNetworkListener` already expose `isInitialized()`. The browser should offer the same conventional name.

NSDServiceBrowser exposes `ismInitialized()`, which takes the read lock and reports whether discovery is running. The "m" looks like a member-field prefix that ended up in the method name. It is unclear how it got there, but it does not read like a normal getter. Inside the class, the method guards the early returns in `startService`, `endService` and another method near the top. `StartupJobsTest` calls it through method references and lambdas. `WiFiNetworkListener` already uses `isInitialized()`, so renaming the browser's method makes the two consistent.

I'm doing a straight rename with no deprecated alias. The method's body and locking stay the same. That means every caller has to move with it: the internal guards, and in the test both the `browser::ismInitialized` method references and the negated lambdas. Any other callers in the project still need a search, because a missed one will fail to compile rather than fail quietly. I'm adding no new test. The existing start/stop waits in `StartupJobsTest` already exercise the renamed method and pin down that it reflects discovery starting and stopping.